The recommended-room list adapter uses helper calls that ImageLoader, DimenUtil and RoomManager don't offer in the form it expects. It loads the rounded cover and the tag icon through a display method, sizes the corner with a dp helper, and opens a room through joinRoom. The list should show each room's cover with 15 dp rounded corners and its tag icon, and tapping a room should enter it, so the home screen's recommended rooms can be built and used.

Today convert() calls ImageLoader.display for both the cover and the tag image. It passes DimenUtil.dp(15.0F) as the corner radius and calls RoomManager.joinRoom on click. The shared helpers expose loadImage, a pixel-radius loadRoundImage(view, url, radius) that applies CenterCrop plus RoundedCorners, and enterRoom. The startup harness already opens rooms through enterRoom, so the adapter should use that same entry point instead of a separate join path. I'll switch the cover to loadRoundImage, the tag to loadImage, and the click to enterRoom. loadRoundImage takes pixels, so the radius has to go through a dp-to-pixel conversion. I'll use DimenUtil.dp2px(15.0F), which probably exists, but I still need to check its name and that it returns an int. The other loadRoundImage overload takes no radius, so it wouldn't keep the 15 dp corner.

loadImage now clears any color filter, and that matters for recycled holders. The lock visibility is already set on both branches for the same recycling reason. The cast of the item view's context to AppCompatActivity stays as it is. A test should run the adapter on a plain AppCompatActivity host with room data, then check that the host nickname text matches and that the lock shows only for secret rooms. It should also check that tapping an item enters that room's RoomAc.